The `explore` test in OnlineTabsTest only prints what the daily recommendation and artist pages show. It asserts nothing, so a broken list, a song that won't play, or a wrong artist page would all still pass. It should become a real test. Opening the daily list must show its songs. Tapping a song must start playback from that list. Opening an artist from the library must land on the artist page with that artist's songs.

Right now `explore` taps "每日推荐" on the recommend page and prints the top fragment and its texts. It then goes back, opens "华语男" and "Lina Park" in the library, and dumps the view tree with `Start.print`. Nothing is checked. I want to turn it into a named test that pins down behaviour.

For the daily page, I'll collect the texts and assert that "Sunrise Lane" and "Harbor Song" appear. Then I'll tap "Slow Signal". Playing should take the whole list, not just one song, so I'll assert that `getNowPlayingMusicList()` has size 5 and that the now-playing music's name is "Slow Signal". The count depends on what the stub catalog serves for that list, so it probably needs a check against the stub data.

For the artist page, I'll assert that the top fragment is an `ArtistResultFragment` and that the texts include "Glass River" and "First Light". I'll put the texts into the failure message so a miss shows what was on screen.

OnlineParser currently maps artist attributes to the wrong fields: song count reads "albumcnt", album count reads "musiccnt", and MV count reads "radio_id". I'll fix that mapping alongside this work. A separate presenter test will cover paging and section filtering, so this UI test can stay focused on navigation and playback.